The Robolectric test application that hosts the native modules for bridge tests only registers part of the app's modules. GPU/CPU probing, device constants, one-key login, Lua, the event bridge, environment, open SDK and IM modules are missing, so JS-side calls to them cannot be tested. Modules that rely on the app's utilities context or on PhysFS for scripts would also fail in that environment. The React context is never actually started the way MainActivity starts it. The test host should mirror the real app closely enough that bridge tests can exercise every module.

Right now ModulesTestApp extends NavigationApplication and supplies a single anonymous ReactPackage. Its createNativeModules builds a fixed list: InputHelper, TextSize, Pay, QRCode, ViewShot, Contacts, SMS, Notification, NightMode, RNThumbnail, RNIdle and Location. start() sets up a NavigationActivity through Robolectric and returns the gateway's ReactInstanceManager. The new bridge tests call GPUAndCPUModule, RNDeviceConstants and OneKeyModule by name, and these are not registered. Some of them also depend on app-level setup that the test application never does. The GPU probe stores its JSON where Util.getData reads it, and LuaModule needs PhysFS to locate its script.

I want the test application to reproduce App.onCreate rather than stub each dependency. So onCreate will call super, then Util.init(this) and PhysFS.init(getPackageResourcePath()). The order matters because NavigationApplication's own setup has to run first. Initialising once in the Application, and not in every test, matches production and keeps the tests simple. I'll register the full module set: GFEventModule, InputHelper, LuaModule, EnvModule, TextSize, Pay, QRCode, ViewShot, Contacts, SMS, OpenSDKModule, IMModule, Notification, NightMode, RNThumbnail, RNIdle, Location, RNDeviceConstants, OneKeyModule and GPUAndCPUModule. I'll keep roughly the app's ordering in case a module's constructor expects another one to be present first, though that probably needs a check.

start() also has to call instance.startReactContext() after the activity resumes, as MainActivity does. Otherwise the instance manager may have no context for callModule to run against. The tests should pin down three things. The GPU probe returns JSON with an empty GPU string and the Build manufacturer, and that JSON is persisted in both Util and Environment. Device constants come back in dp under xhdpi. The one-key login answers with carrier result codes.